The article view model exposes the loaded article's title, description and picture URL under the names contentData, replyData and errorData. These names don't say what the fields hold. errorData in particular reads like an error message, yet it carries the image URL that the QQ and Qzone shares send. Anyone wiring up sharing or the article screen has to trace back to loadArticle to find out which field is which, and that invites mistakes. The fields should be named for what they contain. Sharing and display should behave exactly as they do today.

Today ArticleVm.loadArticle puts the response's "title" into contentData, "desc" into replyData and "litpic" into errorData, and "body" into bodyData. ArticleActivity reads the first three throughout its share paths. The share button's click listener is set inside an observer on contentData. Both WeChat shares, chat and moments, use contentData and replyData for the message title and description. The QQ share bundle uses them for "title" and "summary" and takes "imageUrl" from errorData. The Qzone share wraps errorData.value!! in a list as the post's single image. ArticleFragment also observes contentData to set the article_title text. None of this is wrong at runtime. The trouble is the names. Two of them point at the wrong idea, and errorData suggests a failure message.

I'll rename the three in place to titleData, descData and picUrlData, which name what they hold. bodyData already has a clear name and a doc comment, so it stays. I could add documentation to the existing names instead, or keep them as deprecated aliases. Either way the misleading identifiers stay at every call site, and aliases would leave two LiveData objects to keep in sync. Everything that uses these fields lives in the article screen, so a straight rename is simpler.

Every reference has to move together. That means the declarations and assignments in ArticleVm, the observer and the four share paths in ArticleActivity, and the title observer in ArticleFragment. The comments that name these fields need updating too: the note on when the share listener is attached, the QQ comment saying the image URL comes from the same value as Qzone, and the Qzone warning that the value must be non-null or !! throws. I should search the project for any other use of the old names, such as layouts with data binding or other screens, since I can only confirm the files I'm editing. Nothing else changes. Observation lifecycles stay as they are, the listener is still replaced on each emission, and the Qzone path keeps its !!, so it still throws when the article has no "litpic".

This is a rename with no change in behaviour, so a test should check that loadArticle maps "title", "desc" and "litpic" to titleData, descData and picUrlData, and that "body" still goes to bodyData. Compiling the project catches any reference I missed. A quick manual share to each target would confirm the same title, summary and image still go out.